The network request debug list adapter gets its context through an unclearly named fragment field, D_2, while the surrounding fragments are moving to standard names. I want this adapter to use the normal fragment host-activity lookup so the code reads plainly and stays consistent.

Right now getView in the adapter reads fragment.D_2 twice. It uses it once as the context for View.inflate of debug_network_list_item, and once as the context handed to JavaUtil.formatRelativeTime for the row's time label. The name D_2 says nothing about what it holds. ServiceListFragment, TocDrawerListFragment and ComposeFragment are switching the same kind of access to getActivity(), and their other odd calls to getArguments(), onCreate and similar. If this adapter kept the old field, it would be the odd one out.

I could use parent.getContext() for the inflate instead. But the relative-time formatting also needs a context, and going through the fragment keeps both calls using one source, the same way the sibling fragments do. getActivity() can return null when the fragment is detached. The adapter should probably only be asked for views while the list is attached, but that is worth a look. A test should check that rows still inflate and show the URL and a formatted relative start time.